Calling getUserAgent on the main thread can hang forever instead of returning. It should return a non-null user agent on any thread. An interrupt during the wait should not leave the user agent null, and the caller should still see that it was interrupted.

The code posts a task that calls setUserAgent and then calls wait() exactly once, with no condition. When the caller is already on the UI thread, the task has already run, so any notify has already happened and wait() probably blocks for good. The same single wait also returns on a spurious wakeup or an interrupt. In those cases mUserAgent can still be null, and the interrupt is logged and then lost. I could check which thread is calling and skip the wait on the UI thread. A guarded loop on mUserAgent == null is simpler. It covers the UI-thread case, spurious wakeups and interrupts at once, and it keeps wait() releasing the monitor so setUserAgent can run.

If there is an interrupt, I note it, keep waiting, and set the flag again once the value is there. I still need to confirm that setUserAgent never stores null, because a null would leave the loop spinning forever. The test calls getUserAgent on the main thread and asserts a non-null result in under 10 seconds. A watchdog thread interrupts the main thread after 10 seconds, and the test clears the interrupt flag afterwards so it does not leak.